The display canvas class no longer builds against the rest of the game. The menu screen sets a text area and its padding on the shared view before drawing centred text, but the canvas has nowhere to keep those values. The canvas also still calls the sprite sheet's and controller's old member names, and its frame-interval accessors use a name the rest of the code probably no longer expects. I want the canvas to line up with the current controller, menu and sprite sheet code, so the MIDlet compiles and the menu and screen switching work again.

The canvas has four problems. It draws the on-screen buttons by stepping the x offset by `buttonSprites.frameWidth`, but `SpriteSheet` now has `width`, `height`, `images` and per-frame byte arrays, and no `frameWidth`. When the screen id changes, it calls `GameController.releaseResources()`. The sprite sheet's own comment says `GameController.releaseCache()` is what empties the decoded-PNG cache, so the call should use that name. The static accessors for the frame interval are `getFrameInterval`/`setFrameInterval`. I plan to rename them to `getDelay`/`setDelay`. Other callers probably use those names, but I still need to search the whole project for the old names before I commit to the rename.

The biggest gap is on the menu side. The `LevelGame` constructor calls `GameController.view.setBounds(0, 0, WIDTH, HEIGHT)` and `setPadding(0, 0, 0, 0)` on the canvas, and neither method exists. These describe the area that `GameController.drawText` centres in, so `drawText` needs something to read. I will add public fields for the text area's x and width and for the left and right padding. `setBounds` and `setPadding` will fill them. Centring is horizontal only, so I keep x, width, left and right. The y, height, top and bottom arguments stay in the signatures so the callers keep their four-argument form, but the canvas ignores them. Storing values that nothing reads would only mislead. Public fields match the style of the canvas's other state, such as `compactCorners` and the pointer flags.

There is also a need for a known count of level background sheets, `/k1.hex` to `/k4.hex`. A public constant of 4 on the canvas gives level code one place to read it instead of repeating the literal. Whatever picks a background should stay within 1 to that count, and I should check that the resource files really stop at four.

Behaviour elsewhere stays the same. The screen switch still runs `System.gc()`, still resets the interval to 25 ms and still builds `GameScreen` for id 5. The button row still draws pressed frames at index plus 5. A test should check three things. Constructing the menu screen records a text area of full play-area width with zero padding. Switching screens empties `SpriteSheet.cache` and leaves the delay at 25. Buttons are laid out at offsets that step by the sheet's `width`.